When first-available image requests are set and the retry count is smaller than the array, the controller silently drops the later requests and never tries them. The fallback path for no requests probably recurses into itself. Every given request should be attempted, and the fallback should work.

Right now the looped array is built with exactly totalRequests entries, each cycling through firstAvailableImageRequests by index modulo size. With [A, B, C] and retryCount 1 that yields [A, B], so C is never reached, and the comment even records this. I want the length to be the larger of totalRequests and the array size. That way every supplied request gets at least one try, while a retry count larger than the array still cycles as before. An empty array still divides by zero, and the comment keeps saying so. Both comments need updating to match.

In the else branch, the fallback calls getDataSourceSupplier() unqualified. This controller probably overrides that very method, so the call would recurse instead of reaching the base implementation. Qualifying it with super fixes that.

Tests should cover [A, B, C] with retryCount 1 trying all three, [A, B] with retryCount 2 giving [A, B, A], and the no-request path returning the superclass supplier.